The profile screen crashes the app in a few everyday situations. Tapping a YouTube link, or a link to an .mp2, .mp3, .mp4 or .3gp file, crashes when no installed app can open it. Leaving the profile screen, for example by switching to the tickets tab before the server's answer comes back, also crashes once that answer arrives. On top of that, the factory keeps every new profile fragment in a class-wide static field, which holds onto dead screens. Links that nothing can open should simply be ignored, and a late answer should be dropped quietly.

In this profile fragment, the WebViewClient's shouldOverrideUrlLoading sends YouTube links, audio files and video files to other apps through startActivity with an ACTION_VIEW intent. On a device with no app for the intent, that call throws ActivityNotFoundException and takes the app down. The Google Maps branch already wraps its startActivity in a try. I follow that pattern for the YouTube, .mp2/.mp3 and .mp4/.3gp branches, catch ActivityNotFoundException and do nothing. The link is still reported as handled, so the WebView doesn't try to load it itself.

The second crash comes from the AsyncTask started after the profile page finishes loading. Its onPostExecute calls getActivity().getSharedPreferences with no check. If the user has moved to another tab by then, getActivity() returns null and the call throws. I return early when getActivity() is null. Simply dropping the result is fine because that screen is gone. I could cancel the task when the fragment stops instead, but that needs the task kept in a field and has the same race at the edges. The null check is smaller and covers every case.

While I'm here, I make the static field `fragment` set by newInstance a local variable. Each call overwrote it, and it kept the last fragment alive after its activity died. I still need to search the project for other uses of ProfileFragmentMyItem.fragment. WebFragment has the same static field and the same unguarded media intents, so I fix it the same way. The "listener Exception" log also called toString() on e.getMessage(). That fails with a NullPointerException when an exception has no message, so I concatenate the message directly.

For tests, I'll set the shadow application to check activities, so nothing resolves. Then shouldOverrideUrlLoading must return true for a YouTube URL, an .mp3 and an .mp4 without throwing. For the late answer, I'll hold the stub server, fire onPageFinished on the profile URL, switch to the tickets tab and idle the main looper. After releasing the server, I'll queue a second AsyncTask and wait for its onPostExecute. Since it sits behind the profile's task, once it runs the profile's result has been handled without a crash.